Umeng analytics event IDs are written as bare string literals, such as "00011" and "11101", inside MobclickAgent.onEvent calls across many activities and adapters. Nothing ties an ID to a single definition. A mistyped or duplicated ID compiles without complaint and only shows up as missing or muddled data in the analytics dashboard. The IDs should be defined once and referenced by name from every call site, so that tracking is consistent and easy to audit.

Right now the edit-profile screen reports "00011" from onResume. In onClick it reports "11101" for the avatar container, "11103" for sex, "11104" for location and "11100" for the save button on tv_right. The back button reports nothing. Other screens follow the same pattern, for example "00004" and "10401" in the group detail screen and "10000", "10100" and "10200" on the main tabs. Every string is typed by hand at its call site. Because of that, I can't easily see which IDs exist, and a typo produces an event nobody registered in Umeng.

I'll collect the IDs into one constants holder in the utils package. Each field is named after its value, such as event_00011, so the mapping to the Umeng console stays obvious and the numbering scheme is kept. A Java enum or some kind of lookup would change the type passed to onEvent and add runtime indirection. Plain String constants keep the calls exactly as they are. Every value has to match its old literal character for character. Otherwise the dashboards quietly split into old and new series.

Apart from the new import, nothing about when each event fires changes. That includes GroupDetailActivity firing before super.onResume while the others fire after it. A cheap check is to read each constant back and compare it with the literal it replaces. Any remaining files that still use raw literals also need converting, and I should probably grep for them.